The floating number popups call the graphics framework through one-letter member names: a, c, and fields I, J, K. It is unclear what these do, and they do not match the framework's public API. The rest of the project is moving to the framework's named methods and fields, so this code must move with it or it stops compiling. It is also hard to check by reading. Every spawn and removal of a floating number should read in the library's own terms and behave exactly as it does today, down to positions, random ranges, colors and layers.

Each static spawn helper builds a FloatingText and appends it to the floatingTexts collection on MainGame.mainScreen.boltEffect. They do this with a call named a. The random positions, speeds and scales come from MathUtils.a with int or float bounds. spawnRandom uses a color Color.c when progressFull is false. update removes the text through floatingTexts.c(this, false) once lifetime reaches zero. copyColor reads the fields I, J and K of the source color. None of these names tell me what they do. That is the whole problem: the logic is sound, but it sits behind member names that are unclear and not the framework's public ones.

The same conversion is happening elsewhere in the project. The dialog, hangar and game screens are switching to calls like setBounds, addListener, getViewport, Gdx.audio.newSound and PlayMode.LOOP. This class has to follow, or it is left calling names the rest of the code no longer uses. So I rename in place and change nothing else. The collection's append becomes add. Removing by value with the identity flag false becomes removeValue(this, false). MathUtils.a becomes MathUtils.random in both its int and float forms. Color.c becomes Color.WHITE, the same mapping the dialog screen uses for its label style. The channel fields I, J, K become r, g, b.

I considered going further, for example pulling the repeated MainGame.mainScreen.boltEffect.floatingTexts chain into a helper, or folding the near-identical spawnBonus and spawnWithStyle together. The class clearly invites that. I am not doing it here. A pure rename is easy to check line by line against the old behaviour, and a refactor mixed in would hide any slip in the mapping. The arguments, the gameState == 5 guard, the progressFull choices of scale range, color and layer, and the literal offsets all stay exactly as they are.

There are a few edge cases to check. MathUtils.random with two ints is inclusive at both ends, and I need to confirm that is the same range the old call gave, or spawn positions shift slightly. The float overload must stay float so the 0.7f–0.8f and 0.3f–0.6f scale ranges do not get truncated. removeValue with false compares using equals, not identity. FloatingText probably does not override equals, so that is still effectively identity, but it is worth a look. Passing the shared static Color.WHITE into the constructor is harmless, because copyColor only reads r, g and b into its own fields and never writes back. Alpha stays driven by lifetime as the comment says.

Other callers also need attention. Anything else that reads floatingTexts, most likely boltEffect's own draw and update loop, probably still uses the old short names and has to be converted too. GameData's color constants should be checked as well, since they are handed straight into copyColor.

For tests, the class must compile against the framework's public names. The spawn helpers should still add exactly one text, with the same width, height, speed, scale, flags, color and layer as before. spawnRandom should add nothing unless gameState is 5, and should pick the highlight color and layer 1 only when progressFull is true. A text should leave the collection on the update after its lifetime reaches zero. The copied red, green and blue should equal the source color's channels.